The wallpaper blur loader, like several other classes in the project, still does manual boxing, for example wrapping int arguments in Integer.valueOf when building the Integer arrays passed to the blur tasks. This is verbose and makes the code harder to read. It should use plain autoboxing, with no change in behavior.

In the wallpaper blur loader, the resource task and the nested blur tasks are started by calling execute with a hand-built Integer array. The resource branch wraps the parsed wallpaper id in Integer.valueOf(Integer.parseInt(wallpaper)). The nested blur calls, in both the resource branch and the file branch, use Integer.valueOf(25). Since Java 5 the compiler inserts that valueOf call itself, so I can write the int values straight into the Integer arrays. The compiled code ends up the same, with the same cached Integer instances. The file branch's String array needs nothing.

I keep the explicit new Integer[]{...} arrays rather than switching to varargs. That keeps the edit small and avoids raising questions about generic array creation for AsyncTask.execute. The same cleanup belongs elsewhere in the project. The lockscreen service wraps a drawable id in Integer.valueOf. The resource and scale tasks call intValue where auto-unboxing does the job. Boxed Long and Boolean locals can become long and boolean. The private constructors on the torch tasks, which do nothing, can go. No new tests are needed, only a check that the blur results are unchanged.